The event list screen has two crash paths around refreshing events. First, `updateEventList` clears the backing list before loading, so tapping an event while a refresh runs, or after a refresh fails, can throw or open the wrong event. The tap should always act on the event the user actually sees. Second, if the user leaves the screen while events are still loading, the background task keeps going and touches the fragment's context or error handling after it is gone. Both cases can crash the app during ordinary use.

Right now `updateEventList` sets `events` to a fresh empty list before the loading runnable starts. The list on screen keeps whatever adapter it had until a successful load replaces it. `onItemClick` still reads from `events.get(position)` in both branches, the organisation editor and the user info view. So if a tap lands during a refresh, or after a `ServerConnectionException` has left the old adapter in place, the position is used against an empty list that no longer matches the visible one. That throws an index error. I could try to keep `events` in step with the adapter, for example by clearing it only on success. But the simplest way to keep the tap and the displayed row consistent is to ask the adapter itself. `parent.getItemAtPosition(position)` returns the object the row really shows, cast to `EventInfo`. I am updating the field and inline comments so they no longer claim the field must match the shown list.

The second problem is lifecycle. The runnable calls `StorageHelper.saveNearEvents(getContext(), ...)` after the network call, and on failure it calls `handleFailedEventsLoad`, which probably uses the activity for messages. If the fragment is detached by then, `getContext()` is null. So I return early when `getActivity()` is null after `getNearEvents()`, and I guard the failure handler the same way. There is still a narrow window between the check and the use, which I accept here.

Tests should check three things. A tap after a failed refresh opens the event shown in that row. A tap during a load does not throw. A load that finishes after the fragment detaches neither saves nor reports anything.